When a user blocks a category in the push settings' category filter and then returns to the deals list, deals of that category should no longer appear once they refresh. Today nothing in the settings tests checks that a blocked category actually leaves the deals list. A blocked category that still shows its deals would look broken. The wanted outcome is a test, in the MyTopDeals variant, that walks the user's path end to end: open the filter from the drawer, block the "Audio" subcategory under "Elektronik", go back and pull down the deals.

The settings tests check the filter screens in isolation. For example, they assert that a row such as "Kaffee" is checked via the `row` helper, which only finds a row's check box. Nothing follows a block through to the list the user sees. I want one test that starts the main activity, waits until the audio deal ("Bluetooth-Kopfhörer mit Geräuschunterdrückung") is listed, and then opens the push settings through `MainScreens.tapDrawer` with `DrawerItem.PUSH_SETTINGS`. From there it taps the categories filter preference and builds `CategoryFilterActivity` from the started intent.

Inside the filter I tap rows the way a user does, not by flipping check boxes. The `row` helper is not enough for that, so I need a `tapRow` helper. It searches the RecyclerView's children for one whose texts contain the label and calls `performClick`, retrying via `AppRunner.waitFor` because the rows may bind late. After the click I give the app a short wait to settle. The parent row label "Elektronik (0/1)" carries a count, so I match the whole shown text. After tapping "Audio", `DeviceDao.getBlockedCategoryIds()` should be exactly [14]. That pins both that the tap stores the block and that only the subcategory is blocked, not the parent.

Then I finish both settings activities and restart and resume the main controller. The list may not reload by itself on resume, so I pull down via `MainScreens.pullDown` to mirror the user. A `titles` helper collects post titles from `PostsList.getItems()`. The tricky part is timing. Right after the pull, the old items may still be shown, so checking only for the absence of the audio deal could pass or fail by accident. I therefore wait until the SwipeRefreshLayout, the RecyclerView's parent, has stopped refreshing and a known other deal, "Kaffeevollautomat mit Milchsystem", is present. Only then do I assert that the audio deal is gone, with the titles in the failure message.

If the assertion fails, the cause is probably in how the deals request or the stub server applies blocked category ids. That still needs a look rather than an assumption. The casting of the swipe layout from the list's parent also relies on the current layout, which I should confirm.